When a user changes the weather module type in the settings dialog after a service already exists, the portlet keeps reconfiguring the old service class instead of switching. Saved settings should make the portlet use the service they select, or changing the module type has no effect.

In MyWeather's settings handler, the background thread builds a WeatherBug or a HAMWeather only when weatherService is null. Otherwise it calls refresh on whatever object already exists. So once a WeatherBug exists, choosing a non-zero ModuleType just hands the new config to the WeatherBug. The portlet never switches class, and the comment there says as much. The fix is to test the current service's class in each branch: build a new WeatherBug when ModuleType is 0 and the current service isn't one, and build a new HAMWeather in the other branch under the same rule. A null service still falls into the create path, because instanceof is false for null. A service that already has the right class keeps being refreshed in place.

The existing test, failedWeatherBugRefreshEndsTheForecastWait, opens settings and calls doOk. I extend it to wait until portlet.weatherService is a HAMWeather, and then to wait for the forecast threads to drop back to the earlier count. The replaced WeatherBug probably still needs its waiting forecast threads to end. That is worth checking.